The DAO generation panel is full of bare numbers. The decimal-type combo box is filled from type codes like 4, -5, 6, 8 and 3. The cell-editability check switches on the same numbers. The two label and field columns are laid out with a BoxLayout axis of 1. A reader cannot tell what these mean or check that the combo and the editability check agree. I want the panel to say which types and which layout axis it uses, by name, so it is clearly tied to the internal type definitions. Behaviour must stay exactly the same.

Today DAOPanel adds five items to decimalTypeCombo by calling OPTypes.getTypeStr with the literals 4, -5, 6, 8 and 3. The isCellEditable logic returns true for a switch on those same five literals and false otherwise. The comment above the combo says the two must match, but only the numbers tie them together. If someone edits one list and not the other, nothing flags it. The layout calls pass 1 as the BoxLayout axis for labelPanel and dataPanel, which takes knowing the API to read as vertical.

OPTypes is being reworked to define INTEGER, LONG, FLOAT, DOUBLE and BIGDECIMAL from java.sql.Types. So the panel should refer to those names: OPTypes.INTEGER, OPTypes.LONG, OPTypes.FLOAT, OPTypes.DOUBLE and OPTypes.BIGDECIMAL, in the same order in both places. I could use java.sql.Types directly instead. But the panel works with the internal codes, and its comment says setValueAt resolves names back to OPTypes constants by field name. So OPTypes is the right vocabulary here. The switch needs compile-time constants. The OPTypes fields are static final ints set from other constant fields, so they probably still qualify as case labels. For the layout, BoxLayout.Y_AXIS replaces 1.

Every name resolves to the value it replaces, so nothing at runtime should change. A test should pin that down. The combo should hold "INTEGER", "LONG", "FLOAT", "DOUBLE", "BIGDECIMAL" in that order. The editability check should accept exactly those five codes and reject others, for example STRING and TIMESTAMP. Both panels should still stack vertically. Other spots in the project that use raw type codes still need a look for the same cleanup.